The generated GraphQL response adapters, including the one for TracksTotalCountQuery, do not read as code written against Apollo's API. Their reader and writer parameters are typed with unclear names from a package called I6. Their key-selection and key-writing calls are opaque methods such as H0 and Q0. Nobody can tell at a glance what these adapters parse or emit, and they are hard to check against Apollo's Adapter contract. The adapters should use the real Apollo JSON reader and writer types and method names, and their behaviour should stay exactly as it is now.

Today the TracksTotalCountQuery adapter has two nested objects, Data and TracksV2. Each implements Adapter by looping on reader.H0(RESPONSE_NAMES). When the result is index 0 it reads the field, either the nested TracksV2 object or totalCount through IntAdapter, and any other result breaks the loop. A repeated key simply overwrites the earlier value. On the write side, each adapter calls writer.Q0 with the field name and then delegates to the inner adapter. The parameter types e_2 and f come from I6, a package whose purpose is unclear.

The need is readability and alignment with the Apollo API this package already depends on. The file already imports Adapter, CustomScalarAdapters and IntAdapter from com.apollographql.apollo3.api, and Apollo's Adapter takes a JsonReader and a JsonWriter. From how H0 and Q0 are used, they are probably selectName and name: one picks a key index out of a list, and the other emits a key. I would rather switch to those than keep wrapper aliases or add comments explaining H0 and Q0, because other generated adapters in the package get the same treatment. UpdateNotificationMutation, UnsubscribeFromPlaylistMutation and UpdateGoalsMutation move to the same types and calls. LoadJsonQuery goes further and swaps JSONObjectAdapter for ScalarAdapters.JsonAdapter. Several more adapters probably need the same edit, and I should search for any remaining I6 imports. Anything else that still imports from I6 needs a look too.

For edge cases, the semantics must not shift. TracksV2.obj(false) is still used for the nested object, and the nullable tracksV2 local stays as it is. Whatever missing-field handling sits after the loop should be left as it is. I should confirm that selectName returns -1, or at least a non-zero value, at the end of an object, so that the else branch still terminates the loop. I also need to confirm the behaviour for unknown keys.

A test should round-trip a response through TracksTotalCountQuery_ResponseAdapter.Data. It should parse a JSON map containing tracksV2 with a totalCount and check that the value comes back. It should then serialize and confirm that the tracksV2 and totalCount keys appear in the output. A second case should include a duplicated key to confirm that the last value wins.